Clean up the selection listener in SpinnerAdapter. onItemSelected evaluates the selected item's string and throws the result away, which does nothing useful and misleads readers. onNothingSelected names its parameter arg0, unlike the parent parameter in onItemSelected. Behaviour should stay exactly the same.

Right now onItemSelected starts by calling parent.getSelectedItem().toString() and discarding the result. After that it opens a SharedPreferences editor and stores position under PARAM_SELECTION, and per the comment it uses commit() so the choice survives an immediate restart. The leading call is dead code. Its only possible effect is to throw if getSelectedItem() returns null, or if an item's toString() has a side effect. Neither is something the listener should depend on, and nothing reads the string. Dropping the call leaves the persisted value and the commit path untouched.

I considered using the string, for example storing the item text next to the position. That would change the stored data and possibly getSelectedItemKey, and that is out of scope here. Renaming arg0 to parent in onNothingSelected is purely cosmetic and matches the other override. A test should pin down that selecting a position still writes that integer under PARAM_SELECTION.